The result-screen arguments are read through accessors whose names do not match the keys they read. On the vaccine pass screen, hasDuration() reads isDuplicated, getDays() reads noOfDuplication, getHours() reads minutesOfLastFound, isDenied() reads isViolated, and requiresUpdate() reads isWrongColor. The exemption result screen reads its arguments through yet another holder, which hides which key decides the fail sound. Anyone reading the fragments is misled about what is being checked. The accessors for both screens should be named after the navigation keys they read, and scanning behaviour should not change.

Today UnfitResultFragment reads vacCase and the sound choice through QrResultStateHolder, where playsFailSound() picks the fail sound over the success sound. For the second message pair it calls QrResultState's hasDuration(), getDays() and getHours(). The comments on QrResultState already admit the mismatch: getDays() is documented as the number of scans in the window and getHours() as the window length in minutes, yet the results are stored in locals named day and hour and passed to ScannerUtils.scanMessage. VacResultFragment uses the same misleading names for colour, denial and the update message.

I will rename QrResultState and its accessors after the keys the directions put: getColor, isViolated, isWrongColor, isDuplicated, getNoOfDuplication and getMinutesOfLastFound. The exemption screen gets its own small reader with only getVacCase and isDuplicated, so its fail-sound condition reads isDuplicated the same way the vaccine screen's success-sound choice does. Keeping a separate holder with a behavioural name like playsFailSound() would hide the key again, so I drop it. The duration block in the exemption fragment keeps reading through the vaccine-args class. The keys are identical, so the values do not change, but I still need to check that the directions into the exemption screen put noOfDuplication and minutesOfLastFound. A missing key reads as false or 0. While I am at it, VacCheckCallback's isDuplicated field really carries a yellow-code flag into checkColorWithServer, so I rename it to yellowCodeAllowed and fix the "response.a.i" wording in its comment. Every other caller of the old names needs updating.

A test should build a Bundle with isDuplicated, noOfDuplication, minutesOfLastFound, isViolated, isWrongColor and color. It should assert that each accessor returns the stored value and that absent keys give false or 0. It should also check that a duplicated scan selects R.raw.fail on both screens.